Text inside content controls (w:sdt) does not survive reading and writing a document. A run nested in a content control is not attached to its paragraph. A content control inside a table cell goes to a writer that does not write its content properly. Documents that use content controls, such as forms and templates, lose visible text or come out wrong. Content-control content should appear in the written document wherever it occurs, including inside table cells.

Today `TableCellMarshaller.marshallCell` picks a writer by the concrete type of each child and ignores children of any other class. `MergedCell` children go to a `PictureMarshaller`, which does not write a structured document tag's content. On the reading side, `RunElementHandler` adds a run only when its direct parent is a paragraph or a hyperlink, so a run wrapped in an sdt is lost. I am making `MergedCell` the model for an sdt, holding its `sdtPr` and its content blocks. The cell marshaller should then send it to a dedicated `SdtMarshaller`. Paragraphs (`WordParagraph`) go to `TextRunMarshaller` and tables (`TableElement`) to `TableXmlWriter`, matching how `DocumentBodyMarshaller` dispatches body elements. Children are cast to the common `Marshaller` type. I am keeping the existing field names so the change stays a type swap rather than a rewrite of the dispatch.

On the reading side, a run whose parent is a hyperlink keeps the current path. Otherwise I walk up the ancestors to the nearest `WordParagraph`, so wrappers at any depth work. A null cell child fails the `element != null` check and, as the comment there says, is written as an empty `<w:p/>`. The document writer should also close the body stream before zipping. Tests should cover a cell holding an sdt with a run, whose text must appear inside `<w:tc>`, and a body paragraph with a run inside an sdt.